The scene planner cannot move a plan through its status steps. Completing a scene, moving it to aftercare, starting it, starting preparation and submitting it for approval have no matching server calls on the scene plan API. Each step should post to its own endpoint for the plan. On success the screen should show a confirmation and reload the plan. On failure it should show the error.

Today ScenePlanApi declares only addPreTask. StringRequestContinuation picks a call by its variant number. Variants 0 to 3 go to getScenePlan, getScenePlans, updateScenePlan and deleteScenePlan, and every other variant falls to getScenePlanHistory. Those calls were made through SceneRemote's api. That owner is being retyped to ScenePlannerViewModel and its planApi, so the five methods have to exist on ScenePlanApi. The view model gets a runAction helper that awaits the suspend call, treats a successful Response as done and reloads the plan through refresh. The same retyping runs through dispatchPlanApi, ReviewScreenContent and LambdaFunction4Adapter, where sceneId becomes planId.

The names are unclear for what they do: getScenePlan completes a plan and deleteScenePlan starts preparation. Renaming them would read better, but the dispatcher and possibly other callers use them, so I keep the names and record the variant-to-step mapping in a comment. Each method is a POST with only the plan id as a path parameter and no body, and each returns Response<ApiResponse<ScenePlanDto>>, which needs the ScenePlanDto import. A test should check that every variant 0 to 4 hits the right path with the id filled in, that variants above 4 still reach submit, and that a successful response triggers the success message and the reload.